The static create factories on the SSH server thread, tunnel-connection and forwarding-handler classes take a bounded Class parameter. Subclasses cannot declare their own same-named factory, and callers holding a base-typed class reference cannot pass it. Both should compile so virtual-constructor dispatch works across the hierarchy.

Right now create and create__fpcvirtualclassmethod__ on TElSimpleSSHServerForwardingListeningThread take Class<? extends TElSimpleSSHServerForwardingListeningThread>. The comments on the related handler classes say that create resolves create__fpcvirtualclassmethod__ on the class argument by name and parameter types, and that a subclass needing its own type must declare its own method of that name. With a bounded wildcard, that subclass method has the same erasure as the parent's but a different generic signature. Java reports this as a name clash rather than hiding, so the pattern the comments describe probably cannot compile. It also rejects a class reference typed as a broader base.

I'll use raw Class in every one of these factories, across all the related classes, so they stay consistent. The erasure is unchanged, so the reflective lookup by parameter types still resolves. The cost is raw-type warnings. A test should declare a subclass with its own create__fpcvirtualclassmethod__ and check that create returns an instance of that subclass.